The PSID payment screens (PWD, property tax NOC, EK, e-stamping challan) depend on a helper class with an unclear name, a_2, that sits in okhttp3.internal.http2 and exposes single-letter methods such as q, y, u, l, h and k. Nobody reading these view models can tell what each call does without opening the helper. Since these calls decide when "Check Status" versus "Generate PSID" shows, that hurts. The app's own PSID display, clipboard and card-colour helpers should live in the app's utility package under descriptive names, with screen behaviour unchanged.

Right now the view model copies the PSID with a_2.q(binding.tvPsidNo, getApplication()). When a task detail has a payment breakdown with a non-null PSID and !a_2.y(taskDetail, "") holds, it fills tvPsidNo via a_2.u, writes the total into tvTotal via a_2.l with a "Rs. " builder, sets tvSubmit to "Check Status" and colours cardCheckStatus with a_2.h(R.color.colorPrimary, ...). The same block appears again where a fresh task detail arrives, and the amount summary goes through a_2.k. The logic is fine. The problem is only that the helper lives inside an okhttp3 internal package and has meaningless names. Anyone touching the PSID flow has to guess that y is an equality check on the PSID and u writes the PSID to a view.

I'll expose these helpers from pk.valletia.gov.dastak.utility as Helpers, with names that say what they do: copyToClipboard, isPsidEqualTo, showPsid, showTotalAmount, setCardColor and showWithPrefix. In the e-stamping screen, g becomes hideKeyboard. I could keep a_2 and add comments at each call site, or inline the helper bodies into every view model. Comments rot and leave the odd package dependency in place. Inlining would copy the same UI code into at least four view models. A single named utility keeps one implementation and makes the call sites readable.

This is a rename and relocation, so every argument and condition must stay the same. The null check on getPsid() still runs before isPsidEqualTo, so the equality check never sees a missing PSID through that path. The negation still means an empty PSID falls to the "Generate PSID" branch. I leave the builder arguments alone: this file passes new StringBuilder("Rs. "), other view models pass JsonHelper.newBuilder("Rs. "), and e-stamping uses new StringBuilder().append("Rs. "). Unifying those isn't part of this.

The sibling view models (DastakPropertyTaxNocPSIDViewModel, DastakEKPSIDViewModel, EStampingChallanFormViewModel) switch their imports and calls the same way. Other files probably still reference a_2 and need a look. Once nothing imports it, the old class can probably go, but I'll check for remaining callers before removing it.

Tests should pin down the mapping, not just compile. isPsidEqualTo(detail, "") should return true for an empty PSID and false for a real one. showPsid should put the PSID text into the given TextView. showTotalAmount and showWithPrefix should produce text starting with the passed "Rs. " prefix. copyToClipboard should leave the view's text on the clipboard. A view-model-level check should confirm that a task detail with a non-empty PSID ends with tvSubmit reading "Check Status".